When someone saves the final comments section of an appraisal, all three acceptance flags (appraisee, appraiser, super appraiser) are overwritten from the submitted form. A participant who holds only one of those roles can therefore clear or change another participant's acceptance. This happens because unchecked or absent checkboxes read as "no". Each party's acceptance should change only when that party submits it. Acceptances recorded by others must survive saves made by anyone else, so the sign-off state reflects what each person actually agreed to.

Right now the save path in `AppraisalFinalComments` reads `apprAccept`, `appraiserAccept` and `superAppraiserAccept` straight from `transactionContext.getYnParameter`, keyed by the column name plus `index`. Those values then go into a new `FinalCommentData` or onto the existing record. The request carries whatever checkboxes the current user's page rendered. For a role that isn't the current user's, that flag probably comes back false, and the stored acceptance is lost.

My fix is to make each flag depend on the user's roles. If `AppraisalRole.APPRAISEE` (or `APPRAISER`, `SUPER_APPRAISER`) matches `appraisalContext.getRoles()`, I take the request parameter as before. Otherwise I keep the current value from `getFieldValue` for that column. I want this gate on the read side of the save rather than a change to how the page renders the checkboxes, because a rendering change still leaves the save trusting whatever arrives in the request. Comments and career dev dialogue I leave as they are; only the acceptances are in scope. The same pattern has to go into the sibling forms that save final comments (AppraisalForm, SignOffSection, AppraisalCommentForm) so they all behave alike.

One edge case is a user holding several roles. Each flag is checked on its own, so all of that user's flags update. The other edge case worries me more: `getFieldValue` may return null when `this.record` is null. Unboxing with `((Boolean) ...).booleanValue()` would then throw, so I need to check what `getFieldValue` returns for a new record. Tests should pin down three things. An appraiser save leaves the appraisee's stored acceptance untouched. An appraisee save updates only the appraisee flag. Creating the first record doesn't fail.